Several job test classes (digital signature, digital rial, club, cheque) each repeat the same setup: log in, close the screens left open, and clear the last overlay dialog. This setup should live in one place on the shared test harness so each test starts from a clean display, and any later fix applies to every test class.

Right now RunningApp offers logIn, which drives the login flow. It leaves the opened activities and the last OverlayManager model in place. Each job test's @Before then calls running.logIn(), closeScreens() and sets OverlayManager.model = null itself. That is the same three steps copied across test classes, each importing closeScreens and OverlayManager. If one class drifts, a test can start on a stale screen or with a leftover dialog, and dialogTitle-style assertions can then read the wrong title.

I'll add logInAndClear to RunningApp. It calls logIn, then closeScreens, then clears OverlayManager.model, in that order, since the login flow itself opens the screens and dialog. I'm keeping logIn unchanged rather than making it clear by default, because other callers probably rely on what it leaves open. Each job test's @Before becomes a one-liner, and the now-unused imports go. The existing job tests pin the behaviour. They should pass with the shared setup.